Choosing a new texture in the blend layer while the previous one is still loading sometimes loses the newer choice. The blend layer ends up showing the older texture, and nothing loads again until the user picks once more. The user's latest pick should always be the one that ends up displayed, however quickly textures are chosen one after another.

Right now setTexture only records pendingTexturePath and textureType. Later, loadTexture does the GL work: it deletes the old texture, loads the bitmap from pendingTexturePath, resizes the buffers, creates the texture, calls fitToScreen, and then sets pendingTexturePath to an empty string without checking it. setTexture probably runs on the UI thread, while loadTexture runs on the GL thread. So if a pick arrives after loadTexture has read the path but before the final clear, the clear erases the new path, and the newer texture is never loaded. The field is also read twice, once for the emptiness check and once for the load, so those two reads can see different values.

I'll have loadTexture read the field once into a local and use that local throughout. At the end I'll clear the field only if it still equals the local. That compare-and-clear sits in a synchronized (this) block, and setTexture becomes synchronized, so a new pick cannot land between the comparison and the clear. The loading work itself stays outside the lock, so a slow bitmap decode never blocks the UI thread. This is simpler than queueing requests, and it is enough because only the newest pick matters.

One edge case: picking the same path again during a load is treated as already handled. That is fine, because the texture loaded is the same one. textureType is written without a matching snapshot in loadTexture, and how it is used there still needs a look. A test should set a second path while the first is loading and check that the next call to loadTexture picks it up.